The composable lambdas, including this search-history list item, each cast their composer argument straight to `Composer` by hand. Every one should obtain its composer the same consistent way, so that composition keeps working and later changes to that step happen in one place.

This lambda is a four-argument item builder. It unpacks the `LazyItemScope`, the index, the composer in the third slot and the `changed` flags. Today it casts `obj3` directly to `Composer`, and then uses it alongside the flag checks that the comment describes. The same hand-written cast sits in many other invoke methods, in the two-, three- and four-argument forms. Those calls on the composer (`D`, `s`, `y`, `N`, `f`) probably expect the runtime's `a_2` type rather than a bare `Composer` cast.

I plan to replace the cast with `androidx.compose.runtime.a_2.of(obj3)` and not a plain cast to `a_2`. A factory gives one point where the conversion happens and can later change. The index and flag handling stay the same. I still need to check how `of` treats null or unexpected arguments, and to find the remaining lambdas with the old cast. A test should invoke this lambda with the runtime's composer and confirm that the skip and recompose behaviour driven by `changed` is unchanged.